The memory-exception code in RecordLineParser, ExceptionRecordStore, ExceptionStateHolder, ExceptionMonitorListener and AppStorageInfo uses placeholder names such as paramString, arrayOfString, localExceptionRecord and l. These say nothing about what the values mean, which makes the record parsing and storage hard to read and review. The names should describe their roles, and behavior should not change.

RecordLineParser receives one token from the "||"-separated string that ExceptionRecordStore writes. Each token has the form "package,pss". onToken splits the token on commas and ignores it unless there are exactly two fields and the first is non-empty. It then parses the second field as a long and adds an ExceptionRecord to the list it was given. A NumberFormatException skips the entry. The logic is fine. The trouble is that paramString, arrayOfString and l hide that these are a token, its fields, and the PSS value. I will rename them to token, fields, pss, record and e, and name the constructor parameters store and records after the fields they set.

This is a rename only, so the control flow, the length check and the skip on malformed numbers must stay exactly as they are. The same cleanup applies to the sibling classes: serializeRecords/parseRecords, setCurrentRecord, onMonitorEvent, and fromApplicationInfo. I will leave the existing comments in place, including the note that a comma in a package name gives more than two fields and the entry is skipped. A round-trip test should check that saving and then reloading records gives back the same package and pss values, and that tokens with extra commas or a non-numeric pss are dropped.